The asset list screen no longer compiles against the updated SCM SDK, because the SDK renamed the named parameters of the asset-type selector config and of the find-assets-by-location call. The screen needs to build again, with the asset type picker and tag-filtered paging behaving exactly as before.

AssetListViewModel builds a ManagedAssetTextSelectConfig in onSelectAssetTypeClick, passing locationId and initialSelectId. In loadAssetsByTags it calls findAssetsInteractor.findAssetsByLocationId with id, query, pageSize, pageIndex and assetTags. The SDK now names these differently. The config takes storeId and preSelected. The interactor takes locationId, search and pageNumber. The old names no longer resolve, so the call sites break. I keep named arguments rather than switching to positional ones, because that keeps a future rename loud at compile time instead of silently swapping values.

The values stay the same: stateValue.locationType.locationId, stateValue.selectedAssetType, an empty search, PAGE_LIMIT and the page number. Only the labels change. pageNumber still receives what was passed as pageIndex. I should check that the SDK reads it with the same base, zero or one, so paging does not shift. Other view models that use the same config and interactor need the same renaming. A test should pin that loadAssetsByTags forwards the location id, the tags and the page number unchanged.